In the word-loading code of TurkishDictionaryDb, several local variable names say the wrong thing, and that makes the method hard to follow. The string built from a word's language IDs is called as if it were example text. The builder that collects usage examples for each meaning is named like a throwaway demo. The list of type IDs and its loop counter have meaningless names. I want these locals renamed so each one describes what it holds. Behaviour must stay exactly the same, so the next person can read and change the method safely.

Right now, when a word is added, the method reads the "langs" column and passes it to FilterData.labelsForIds. The result goes into a local named exampleText and ends up in w.translation. That name is misleading, because the value holds language labels, not examples. w.example actually gets labelString. Anyone scanning the assignments would think examples and translation had been swapped. Renaming the local to languageLabels makes the assignment to w.translation read honestly, and it leaves the odd field mapping visible rather than hidden.

Further down, inside the loop over each meaning's translations, demoSb gathers the "s" pairs. Each pair's first string is appended, and the second, if it is not empty, is appended in italics after a line break, with blank-line separators between pairs. The result goes into sentence.note. These are the usage examples, so I name the builder examples. The "t" array becomes a list named aList, with loop index ak, and is passed to labelsForSelected. Those are type IDs, so the list becomes typeIds and the index becomes i.

Before reusing i, I have to check that it doesn't collide with an enclosing variable. The outer loop uses k, and the "s" loop uses sid. I'll confirm that no i is declared further out in this method. Java rejects a local that shadows another local, so a clash would show up as a compile error rather than a silent change. The other option is to leave the names alone and add comments. But the names are exactly where the confusion comes from, and a comment next to "exampleText" would just contradict it. I am deliberately not touching the field names on Word and Sentence (example, translation, pronunciation, turkish, english, note), even though they also don't match their contents. They are probably read by other code, so changing them would reach beyond this file.

All of this is purely local renaming. No strings, separators, conditions or call order change. A test can load a word whose detail JSON has meanings with "t" type arrays and "s" pairs, including one pair whose second element is empty. It should assert that sentence.note, sentence.english, w.translation and w.example are identical before and after. It should also check the case where text starts with "343" and gets its replacement.